The notification screen, and several summary screens, can crash or misbehave when their data arrives. Results are delivered on whatever background thread the use case runs on, but updating view state needs the main thread. These screens should reliably show their data without thread errors.

In NotificationViewModel, the chain maps entities through entityToViewNotificationMapper and then subscribes directly. The subscriber sets view state, and according to the comments, an empty list becomes a single empty-state row. Nothing in this chain says which thread emits. As another view model's comment puts it, results arrive on whatever scheduler the use case sets. If that is a background scheduler, assigning a LiveData value there breaks. The same flaw probably exists in the summary view models, since they follow the same pattern.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe and import the scheduler. I prefer this to changing the use case's schedulers, because other callers of the use case may rely on those schedulers, and the UI-thread requirement belongs to the view model. Placing observeOn after the mapping keeps the mapping off the main thread.

SummaryConfirmedViewModel and SummaryApprovedViewModel get the same change. SummaryOTViewModel also gets the main-thread hop, but there it sits before its map, so that mapping will run on the main thread. Other view models still need a check for the same pattern.

A test should use a trampoline override for the main scheduler. It should assert that the empty-list and non-empty cases each produce the expected rows, and that error handling still fires.